Two things go wrong in the reader. First, once the stories manager has been finished, opening the list and a tale again does not bring the tale's text back. The app should be able to reopen stories after a finish, as it does on first launch.

Second, the reader's web view hands the hosting activity to page scripts as "Activity" on every Android version. On older versions, page scripts can then reach all of its public methods, not just the annotated ones. The object should only be offered where page scripts can reach just its annotated methods.

`StoriesManager.finish()` closes `dbManager` but leaves `sIsInit` untouched. The initialisation path probably checks that flag and returns early, so the next `openList` reuses a closed database and the tale never loads. The fix I prefer is to clear `sIsInit` in `finish()`, so the next use initialises again. The alternative would be for callers to null out or reopen the manager, but that spreads the knowledge around. I still need to check that nothing else relies on the flag staying set after a finish. The test should open list 0, call `finish()`, open list 0 again and read tale 1, then assert the page contains the opening paragraph "Au bord d’une grande forêt".

In `TextReader`'s constructor, `addJavascriptInterface(_context, "Activity")` runs unconditionally. Before `JELLY_BEAN_MR1`, scripts can reach every public method of that object, not only the annotated ones. I'll guard the call so it only happens when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and update the comment to say why. This means page features that call "Activity" stop working on older devices. I accept that rather than keep exposing the whole object there, but the page scripts probably need a look to make sure they tolerate the missing object.

To test this, I'll set `Build.VERSION.SDK_INT` to `JELLY_BEAN` with `ReflectionHelpers`, build a fresh `TextReader` on a reader activity, and assert that the shadow reports no "Activity" interface. I'll restore the original value in a finally block so other tests aren't affected.